The floating toast's window animation is set from a hardcoded numeric resource ID. That number breaks or points at the wrong style whenever resources are regenerated or reordered. The toast should use its own enter/exit animation style, referenced in a way that survives rebuilds.

FloatToast builds its own WindowManager.LayoutParams: wrap-content size, a translucent format, type TYPE_TOAST, and the title "Toast". It sets windowAnimations to the literal 0x7f0801a3. That is an app-package resource ID, and aapt assigns those at build time. Any change to resources can shift the number. The window would then silently pick up some other style, or none, and the toast would animate wrongly. Nothing in the source says which style the number is meant to be.

I'll point windowAnimations at a named style, R.style.FloatToastAnimation, and import com.telleza.wxjm.R so the compiler resolves the ID. That style probably doesn't exist yet. I need to add it to the styles resources, with windowEnterAnimation and windowExitAnimation items and whatever anim files they use. A test or manual check should confirm the resolved ID is a style and that the toast shows and hides with the intended animation.